The database helper for the minute data cannot be built against the OrmLite library the project declares, and neither can several other classes. It names a DAO type `f` and a table utility `com.j256.ormlite.d.f`, which do not exist in the published API. It, and other files, print stack traces through a desugar runtime class that is not a normal dependency. The module should compile against the real OrmLite API and standard Java exception printing. Creating, dropping and recreating the minute table must keep working the same way, so the minute-data store can be exercised by tests.

DatabaseHelper today types its cached DAO and the getter's return value as `f<MinDto, Integer>`, imported from `com.j256.ormlite.dao.f`. In onCreate it calls `com.j256.ormlite.d.f.a(connectionSource, MinDto.class)`. In onUpgrade it calls the same method with an extra `true` before re-running onCreate. In both catch blocks it prints through `ThrowableExtension.printStackTrace`. These names are unclear and don't match OrmLite's public packages, so the helper will not compile against the real library. Code that uses it, such as a minute-data DAO test, can't run until it does.

The fix is mapping. From the generic signature and `getDao(MinDto.class)`, the DAO type is `Dao<MinDto, Integer>` in `com.j256.ormlite.dao`. The two-argument call in onCreate matches `TableUtils.createTable`. The three-argument call with a boolean in onUpgrade is a drop with ignoreErrors, so it maps to `TableUtils.dropTable(connectionSource, MinDto.class, true)`. I keep the fully qualified `com.j256.ormlite.table.TableUtils` form inline rather than adding an import, which keeps the edit small. Both methods keep passing the helper's `connectionSource` field, not the `conn` parameter, so behaviour stays as it is. For the traces, `e.printStackTrace()` is the plain equivalent. A logging call would read better in a helper that already uses `Log`, but that would change output, so I leave it.

The control flow stays the same. onUpgrade still calls onCreate only when the drop does not throw. If the drop throws, only "Can not drop databases!" is logged. With ignoreErrors set to true, a missing table should not throw, which matters on a fresh upgrade. The getter still caches the DAO until the last close.

The same ThrowableExtension removal has to happen in TimeSyncHandler, BeanJsonRequest and CrashHandler. CrashHandler also uses the PrintWriter overload, which becomes `e.printStackTrace(pw)`. BluetoothGattUtil has a similar odd call that becomes `e.printStackTrace()`. The other files that change with this one still need a check for leftover references. A Robolectric test should open the store through the helper, save rows, insert a batch, count them and read back the first rows in order. That pins down table creation and the DAO mapping.